The Connections screen needs a proper empty state. When a user has no chats, it should show a title, an image and a short explanatory text drawn from a string resource, rather than just a blank list. Several places need to do this without each of them resolving the string itself.

ParseUtils is a static helper class. It already wraps resource lookups: getString resolves a string id through Application.getContext(), and getColor is alongside it. The Connections tab is ConnectionsFragment in app.chat.listeners. It probably has its own showEmptyState(title, brief, drawable) that takes the brief as text. Callers that only hold a string resource id would otherwise each call getString themselves. I'll add a static showEmptyState(briefRes, fragment, title, drawableRes) that resolves the brief through the existing getString and hands everything to the fragment. That keeps the resource lookup where the other lookups already are.

The fragment's own showEmptyState has to exist and accept those three arguments in that order, so I need to check it. ParseUtils also gains an import of ConnectionsFragment. The test to pin this down: with no chats, the emptyView becomes visible, titleText shows R.string.no_chat_yet, and connectionsRecycler is GONE. When chats do exist, the recycler shows them instead.